The coupon screen answers the page's "getUserData" bridge request with the current login data no matter which page its web view is showing. If the user follows a link from the coupon page to another site, that site can ask for and receive the same user data. The data should go only to pages on the coupon page's own origin. Requests from any other page should get no user data, while the coupon page itself keeps working as it does now.

Right now `InvestmentActivity` sets up its `BridgeWebView` with a `MyWebViewClient` and loads the fixed coupon address with `urlAddress` appended after the hash. It registers a "getUserData" handler that always calls `callback.onResult(buildUserDataJson())`. The JSON is built fresh on each request, which is good for login state. But the handler never checks where the request comes from. Navigation happens inside the same web view, so whatever page is loaded later reaches the same handler.

I'll do the check inside the handler, at request time, against `webView.getUrl()`. Checking only at load time, or in the web view client, would not cover a later navigation. Changing `MyWebViewClient` to block navigation would also alter a shared class whose other users I'd still need to look at. The comparison has to be by origin (scheme, host and port) and not by the full URL, because the fragment carries `urlAddress` and in-app routes change it. I'll parse both with `Uri` and compare the scheme and host case-insensitively and the port exactly. Both normally report -1 when no port is given. An empty or null URL is rejected. A page with no scheme or host fails the comparison, because `equalsIgnoreCase(null)` returns false. When the check fails, the callback is simply never called, so the page gets no reply at all.

The base address literal now matters in three places: the client, the initial `loadUrl`, and the origin check. I'll widen the existing comment so the three stay in step, and update the class doc. A Robolectric test should build `InvestmentActivity` and confirm that the first request is answered on the coupon page. It should then load a page on another host and confirm that the next request gets no answer, probably like the existing check for the coin page.